When the login webview page passes non-JSON text to loginSuccess, bad input should be ignored. The stored user info should stay unchanged, and the page should stay open and usable, so that a misbehaving page cannot break the login flow.

Our JSONObject.parseObject and parseArray hand text straight to fastjson. When the text is malformed, fastjson's own JSONException escapes. Callers in the framework expect our JSONException, which lives in the framework json package and extends RuntimeException. A fastjson exception probably slips past those catch blocks. I will translate the fastjson exception at the parse boundary into our JSONException, carrying the message. Our exception currently has no constructor that takes a message, so it needs one. Wrapping it there fixes every caller at once, and no single call site has to catch a third-party type. The loginSuccess handler probably needs a look to confirm it catches our exception.

In MigrationLoginTest, once the login page opens, the test calls loginSuccess with the string "{bad" and lets the game run for 300. It then asserts that the "token" in loveUserInfo is still "stale". After that, the back key must still close the page with login code -4. That proves the page survived the bad input.